The battery doorbell voice message settings fragment has fallen out of step with the shared settings fragment base class and with the cloud settings view model it uses. Sibling fragments now supply their view model through the base class's current creation hook, and the view model's method and LiveData names have moved on. This fragment still uses the old names, so it no longer builds. It should compile against the current APIs and keep its existing behaviour: the same initial request, switch updates, next-time dialog and toggle on click.

Today the fragment overrides initVM to obtain a BatteryDoorbellSettingCloudViewModel from ViewModelProvider. In initData it calls getVoiceMessageCapability. It observes getPlayWelcomeToLCDStateLiveData and, when that event is true, sets the switch from SettingManagerContext.isDoorbellLinked() rather than from the event's value. It observes getWorkNextTimeStateLiveData and, on true, shows the work-next-time dialog with a TAG-based tag and viewModel.getWorkNextTime(). A click on switchItem calls togglePlayWelcomeToLCD. The sibling fragments now override createViewModel, and some keep initVM only as a plain helper that delegates to it. That strongly suggests the base class's abstract hook is now createViewModel. Keeping `override` on initVM would then fail to compile.

The fix is to align names only. I override createViewModel with the same body and the same MethodTrace ids. I then move each view model call to what the cloud view model probably exposes now: refreshOnlineStatus for the initial request, getCloudSuccessLiveData and getCloudEnabledLiveData for the two observers, checkPirSupported as the dialog argument, and setCloudEnabled for the click. These names read oddly next to the old ones, and the mapping is one-to-one by position. Before trusting it, I still need to check the view model itself. That means confirming checkPirSupported returns the type showWorkNextTimeDialog expects, and that setCloudEnabled takes no arguments. Keeping initVM as a wrapper, the way two sibling fragments do, would add nothing here.

The observer logic stays as it is. The switch is updated only on a true event and still reads isDoorbellLinked(). The dialog is shown only on true, under the same tag. A test should pin down that a true success event sets the switch from isDoorbellLinked() and a false one leaves it alone. It should check that a true enabled event shows the dialog under TAG plus "_work_next_time_dialog". It should also check that a click on switchItem reaches setCloudEnabled exactly once.